The auto-reply settings screen for calls and texts still runs on our in-house helpers for background work and events: the worker dispatchers, the event hub and the coroutine start/new-scope utilities. The rest of the settings screens are moving to plain kotlinx coroutines and the greenrobot EventBus, and this screen is holding that move back. It should behave exactly as it does today, on both the calls and texts variants. It also needs a clear way to put a freshly loaded reply list on screen, so that leaving right away does not resend settings that never changed.

Today the screen reads its switch state from a per-user Analytics key. With no current account, the username part of that key becomes "null". It shows that state on `signature_setting` and enables `list_part` to match. In `onResume` it starts the reply-list loader through `CoroutineUtils.start(CoroutineUtils.newScope(Workers.io))`. In `onDestroy` it calls `applySettings` and posts `SettingFragment.SettingEvent` through `EventHub`. `applySettings` compares status and selected message against their originals separately. It launches `AutoReplyStatusTask` or `AutoReplyMsgSetTask` only for the one that differs, and each task is started with `task.start(Workers.io)`.

The need is the move off those helpers. Their imports go, background work becomes `CoroutineScope(Dispatchers.IO).launch`, and the event goes through `EventBus.getDefault()`. The tasks are invoked directly: `task.run()`, and `loader.qryMsgList()` for the loader. While I am here, the Java-style setters on `SettingItemView4` and `ELConstraintLayout` become property assignments (`desc`, `value`, `enable`). That matches how the forward and VoIP screens are being written. I still need to check that the two tasks expose `run` and the loader exposes `qryMsgList`, and that they are safe to call from inside an IO coroutine.

I considered a lifecycle-bound scope instead of a bare `CoroutineScope(Dispatchers.IO)`. It is the wrong fit here. `applySettings` runs from `onDestroy`, and its network calls must outlive the activity. A scope cancelled on destroy would drop exactly the writes this screen exists to make. A standalone IO scope keeps the current fire-and-forget behaviour.

The loaded list needs a defined place where it lands on the UI. I am adding a nested `Runnable` that takes the activity and a nullable `ReplySettingData`. It stores `settings` every time, including when the response is null. It then returns early if `data` is null, leaving the current messages alone. Otherwise it replaces `messages` with `msgList` and sets `status` and `originalStatus` together. It picks `selectedMsgId` as the first entry with `isChosed`, or null if none is chosen, and copies that into `originalMsgId`. Finally it notifies the adapter. Setting the originals at load time is what stops `onDestroy` from resending an unchanged status or message. Because it touches the adapter, it must run on the main thread. The loader probably posts it there, but that needs a look. I am also adding a companion constant `INITIAL_VALUE = 0`. Its eventual use is not clear from this screen yet, so I will not rely on it here.

Other places must follow. Whatever listens for `SettingFragment.SettingEvent` has to be registered on EventBus, or the settings page will stop refreshing after this screen closes. The `showDialogWithDefaults()` call in `onResume` loses its old import, so it has to resolve to something, probably a member of `BaseChatActivity`; I need to confirm that.

A test should pin down several things. Loading a response then destroying with no edits launches neither task. Changing only the status launches only `AutoReplyStatusTask`, and changing only the message launches only `AutoReplyMsgSetTask`. A null `data` leaves the list as it was but still stores `settings`. A list with no chosen item gives a null `selectedMsgId`. `onDestroy` posts one `SettingEvent` on the default EventBus. The switch and `list_part` enablement should agree for both `msgType` 1 and 2.